On the episode screen, download actions are missing: the controls menu of an episode offers only "Stream", so a listener cannot download an episode or download and play it from there. The download mode also needs to hold up when the player is paused partway through a different episode. Downloading this episode should not inherit that saved position, and pressing play afterwards should switch the player to this episode's downloaded file. Opening an episode from an already loaded playlist and pressing play should start streaming that episode straight away. Deleting a download from the options menu should work and leave the episode playable.

The screen keeps a static `downloadsEnabled` flag that starts out false. That is probably why the controls menu for episode 1 lists only "Stream", and why the podcast list's context menu offers "Stream", "Track info" and "Share" and nothing else. I want downloads on by default, so both menus lead with "Download and play" and "Download" ahead of "Stream". Once something is playing, "Pause", "Stop" and "Rewind" follow. The existing test picks the stream item by its position, `menu.getItem(0)`, which breaks once the order changes. I'll choose it by title with `PodcastScreenTest.choose` instead.

With downloads enabled, the screen's cache receiver matters more. Today it listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED, but not for LOADED or DOWNLOADING, so the status text can miss a download starting or the cache finishing its load. I'll add both actions. On stop, the screen unbinds the audio service only when `serviceBound` is true, which probably leaks the connection if the activity stops before the bind completes. I'll make the check follow `audioBindRequested`.

The download-mode test currently starts from an idle player, so it cannot catch state leaking from another episode. I'll open episode 0, play it, seek to 3000, pause it, and confirm it is paused. Then I'll set `player_mode` to DOWNLOAD, open episode 1 and press play. The test should pin down three things: the file lands in the cache, `cache.getProgress(EPISODE_1)` is 0 rather than episode 0's position, and the second press leaves `playingIndex` at 1 with the downloaded file playing. Just waiting for `isPlaying` would be too weak, because it could be satisfied by episode 0 resuming.

I'll also add a test that loads `PlaylistManagersTest.samplePlaylist()` and opens the episode at TRACK_INDEX 1. After settling and pressing play, it should stream at once from the episode's stream URI. The options-menu test will now pick download, wait for the file, pick delete, and wait for the file to disappear before it goes on to play. That guards against the delete leaving the screen in a state where play does nothing. In the podcast screen test, downloading should go through the "Download" menu item rather than calling the cache directly.